The custom form approval test starts too late. It opens TravelApprovalCustomFormActivity straight from a hand-built intent for form "FM1", so the way users actually get there is never checked. That path is the create dialog of "我的申请" (ApprovalListActivityV2). The test cannot catch a dialog that fails to list the company's forms in use, one that shows forms the company has disabled, or a row that opens the wrong form. We want the test to begin on "我的申请", pick the form in the create dialog, and carry on with the same fill-in and hand-in steps.

Right now the test seeds an approval route of kind CUSTOM with a direct-manager fixed flow. It then builds the form page with TravelApprovalCustomFormActivity.createIntent(app, "FM1", false). Nothing before that is exercised. The list page, its create button and the dialog that lists forms are all skipped. If form "FM1" showed up under the wrong name, or never showed up, the test would still pass.

I'll open ApprovalListActivityV2 from a plain intent and tap its create_button. The button comes from cn.udesk.R, not from the com.talnelia.taldara.R the test imports. I can't be sure the dialog is already built when the tap returns, since the form list probably comes over the network. So I wait on ShadowDialog.getLatestDialog() until it is non-null and its decor view contains the text "客户拜访申请". That text is presumably the FM1 form name seeded earlier in the test. Then I tap that text's parent, which is the row, and not the TextView itself, because the click listener most likely sits on the row. From the list activity, I take the started intent and check that extra_key_operation_form_id is "FM1". I then hand that exact intent to open(), so the rest of the test runs on what the dialog produced and not on an intent I built myself.

The edge case worth pinning is filtering. I seed a second form, "FM2", named "已停用的申请" with formStatus 2 and no fields. I assert it is absent from the dialog with assertNull(findText(...)). That only makes sense if status 2 means a disabled form and the dialog filters on it. I still need to check the dialog's adapter or the route to confirm that value, and I'll look at where the existing forms in approvals.forms get their status. Putting FM2 into the forms map before opening the list matters, because the list probably fetches on create.

The new code needs new imports: Intent, View, ShadowDialog and assertNull. The class Javadoc should now say the form is picked from "我的申请"'s create dialog. Everything after the form opens stays as it is, including the wait for two field children and a non-empty flowList, and the client and count field checks. The assertion that matters is the form id on the started intent, so a row bound to the wrong form fails loudly.